The registration-status check uses its own near-duplicate request type, MsisdnRequest2, while the other account services share MsisdnRequest. Registration-status lookups should take the same shared MSISDN request as the rest, so that callers and the service stop depending on a redundant class.

Right now BillingAccountAction builds an MsisdnRequest2, sets the msisdn and hands it to RegistrationStatusService.execute. The service casts the incoming SoapMessageBase to MsisdnRequest2, keeps it in a field and reports MsisdnRequest2.msisdnKey() as its only property name. Its own comment says any other request type makes that cast throw ClassCastException. So the action and the service are tied to this second class. Nothing in them seems to need anything from it beyond setMsisdn and msisdnKey, and MsisdnRequest offers both.

I'll move the action, the service field, the cast, getPropertyNames and the comment over to MsisdnRequest, and drop the MsisdnRequest2 import from the action. I'm keeping the cast rather than widening it, because both ends are changing together. Still to check: any other caller passing MsisdnRequest2 to this service would now hit ClassCastException. I also need to confirm that MsisdnRequest.msisdnKey() gives the same SOAP property name. A test should check that the action's request runs through execute without a cast failure, and that getPropertyNames returns MsisdnRequest.msisdnKey().